The "No" button on the report-abuse and friend-request confirmation dialogs in the other-user profile screen is wired to a listener called DismissDialogListener3. That name says nothing about which screen or action it serves. The listener should carry a name that reflects its purpose, so readers can find and understand it. Behaviour must not change.

In OtherUserProfileFragment, two confirmation dialogs use the same negative-button listener, DismissDialogListener3, built with the fragment as owner. One dialog is the report-abuse prompt and the other is the friend-request prompt. The numeric suffix suggests there are other near-identical dismiss listeners elsewhere, probably one per screen. That makes it hard to tell this one apart or to search for it. The class keeps a reference to OtherUserProfileFragment, so it is tied to this screen anyway.

I'm renaming the class to OtherUserProfileNoListener, which states both the screen and the button. The constructor gets the new name as well, and the file moves to match, since it's a top-level class. I'm not merging it with the other dismiss listeners. They hold different owner types, and merging would be more than a rename. Both uses in the fragment switch to the new name. Any other references to DismissDialogListener3 still need a check.

No new test is needed beyond a compile check. Tapping "No" on either dialog should behave exactly as it does today.